In SimulcastUtil, the static map that holds the screen-share encoding presets is called `allEncodings`. The name suggests it holds every encoding, but it only holds the screen-share entries loaded from the screen-share config. Readers working on simulcast and share-screen paths misread what it contains. It should carry a name that matches its contents. Loading, lookup and reset behaviour must stay exactly as it is.

Today `allEncodings` is reset in `reloadEncodings()`, filled only from `EncodingConfigStore.getScreenShareEncodings()`, and read only in the `screenShare` branch, which iterates its keys and puts each value into the results array. The video presets live separately in `sixteenNineEncodings` and `fourThreeEncodings`. So "all" is simply wrong: the map never sees a video encoding, and someone reading the screen-share branch could think it falls back to the full set. Renaming it to `screenShareEncodings` makes the branch read as what it is and matches the naming of the two aspect-ratio maps. I'm keeping this as a pure rename rather than restructuring the field, for example making it private or merging it into a lookup keyed by kind. Other parts of the same cleanup are doing similar renames (`codecParameters`, `micTrackId`, `newFacing`, `attributes`, `isFrontCamera`), and behaviour must not move.

The field is public static, so any other reference to `SimulcastUtil.allEncodings` elsewhere in the project would break compilation. I still need to search for callers and update them in the same change. The compiler will catch any I miss. A test should show that after `reloadEncodings()`, the screen-share lookup returns the same entries in the same key-iteration order as before, and that `reloadEncodings()` still clears the map.